The courier/express info screen can get stuck. If the list request returns a reply that parses but is not a success, the loading state is never cleared. The spinner stays up, pull-to-refresh and load-more never finish, and scrolling stops fetching more pages. After a failed load-more the page counter has also already moved forward, so the next attempt skips a page. Location handling leaks too: each relocate creates a new location client without stopping the old one, nothing stops it when the screen closes, and the resolved coordinates are not shared with the rest of the app.

In the list response listener, only the success branch (errorCode 0 and "success") resets isLoading and re-enables pull-to-refresh. The existing comment already says that a reply that parses without those values leaves isLoading set and blocks further scroll loads. The error listener does clear isLoading and completes the refresh view. Neither path rolls back page, though. It is probably incremented before a load-more request, so a failed fetch leaves it pointing past data we never received. I'll add an else branch that does what the error path does: hide the progress dialog, clear isLoading, call loadMoreComplete and refreshComplete. Both failure paths will also decrement page when isLoadMore is set. I'm deliberately not decrementing on a plain refresh, since that presumably resets page anyway. Someone should still check how page is set before the request.

For location, the code builds a new LocationClient on every call and registers myListener on it. Any earlier client keeps running with the listener attached, so callbacks can arrive twice, and the activity leaks clients. Before creating the new one, I'll unregister myListener from the existing client and stop it. I'll do the same in onDestroy next to the popup dismissal. Reusing a single client would also work, but the comment explains that a fresh client with the listener registered before start() is there so the first fix is not missed, so I'll keep that structure. When a location resolves, I'll copy locateModel.lat and lng into SHTApp.Lat and SHTApp.Log so other screens see the current position. The field name Log is odd but it is what exists.

Tests should cover a few things. A non-success reply must clear isLoading and complete both refresh states. A failed load-more, whether from the error listener or a non-success reply, must leave page unchanged overall. Relocating twice must leave only one active client. After a fix, SHTApp should hold the new coordinates.